Course order screens signal a refresh by posting EventBusType with a bare literal, 100. So do the order, after-sale and consultation screens, with 101, 103 and 108. The reader has to guess what each number means, and a mistyped code silently breaks the refresh. The codes should read as named, self-describing events.

Right now, when a course order is deleted or cancelled, setDelSuc and setCancalSuc post new EventBusType(100) and then call finishActivity. Nothing at the call site says that 100 means "refresh the course order list". The expert course detail screen and CourseOrderAdapter post the same literal. Other screens post 101, 103 and 108 the same way. Every subscriber has to compare against the same magic numbers, and nothing ties poster and subscriber together. I'll use the named codes from EventStatus in com.lannevan.yiling.eventbus. Here that is REFRESH_COURSE, with REFRESH_ORDER, REFRESH_SALEORDER_DETILSA and REFRESH_WZ_ORDER elsewhere. Each file imports it.

The key point is that each constant must keep the value it replaces. REFRESH_COURSE has to equal 100, or subscribers still matching on 100 stop receiving the event. The subscribers probably compare against these codes too, so I still need to check them and switch them to the same constants. Behaviour, including posting before finishActivity, stays the same. A test should check that deleting or cancelling a course order still refreshes the list, and that each constant's value matches the old literal.